A ranking tab on the find page breaks when the server returns fewer than three games for it. The header expects three entries, and a list of one or two games fails instead of showing what is there. A short ranking, for example a benefits ranking with two games or a new-games ranking that comes back with only its first game, should fill only as many header slots as it has games. Empty slots stay as they are, and no rows appear below the header. Longer rankings should behave exactly as they do today.

Both rank observers in the fragment return early only when the list is null or empty. Otherwise they take `list.subList(0, 3)` for the header and `list.subList(3, list.size())` for the rows. With one or two entries, `subList(0, 3)` goes past the end of the list and throws, so the page never gets populated. `setTop3Data` has the same assumption: after filling slot v1 it unconditionally reads indices 1 and 2 for v2 and v3, so a shorter list would fail there too.

I'll fix it where the assumption is made instead of padding the list or adding a separate short-list branch. The header slice becomes `subList(0, Math.min(3, list.size()))`. The rest slice starts at `top3.size()` rather than a literal 3, so the two slices always meet. For two entries that gives a two-item header and an empty tail, and for ten entries it is still 3 plus 7. Both observers get the same treatment, and I'll update the comment that walks through the example so it also covers the short case.

In `setTop3Data`, the simplest fit with the existing straight-line code is to return early before slot v2 when the list has no index 1, and before v3 when it has no index 2. The doc comment should say that a slot with no entry is left as it is. I'm deliberately not clearing unused slots. Because of that, a ranking that shrinks on a later update probably keeps the old text in the slots it no longer covers. Whether that matters depends on how the header is reset elsewhere, and it still needs a look. The click handlers read the list at click time, and they are only attached for slots that have data, so they won't index past the end.

A test should open the find page and check the benefits ranking with two games: tv1 and tv2 are filled, tv3 is empty, and the recycler has no rows. It should also push a new-games ranking cut down to its first game through the live data, then check that tv1 shows that game and that no rows appear.